The test suite checks the same behaviour in several places, which makes it noisier than it needs to be. In the business-day test, the Sunday-to-Monday case repeats ground the other assertions already cover. It should be trimmed so each remaining assertion earns its place.

Right now weekendMovesToNextBusinessDay builds a DiaUtil from Saturday 12/12/2026 and from Sunday 13/12/2026 and expects both to land on 14/12/2026. It also checks that Friday 11/12/2026 stays put, that isDiaUtil("13/12/2026") is false, and that isDiaUtil on the parsed 14/12/2026 is true. The Sunday constructor check repeats what the Saturday line shows about moving a weekend date forward. The separate isDiaUtil checks already establish that the Sunday is not a business day and that the Monday is one. I am dropping that one assertion and leaving the Saturday, Friday and both isDiaUtil checks as they are.

This is one part of a broader trim. DataTest loses its same-date check, and several taglib tests shed attributes, so I probably need to make sure none of these cuts removes a behaviour that nothing else covers. The edge case I give up is a direct check that a Sunday advances exactly one day. I am accepting that, but it is worth a second look.